Our InMobi native ad adapter leaks and misrenders ads when they are reloaded. If a reload fails, the failed ad stays as the current one and the previous ad is never cleaned up. A freshly loaded ad may not render, and its media view can stack on top of the old one. Destroying the adapter also leaves the previous native ad alive. Reloads should show exactly one ad, and teardown should release every ad.

The adapter keeps two references, currentNativeAd and previousNativeAd. When a new load succeeds, it calls destroyPreviousNativeAd, so the old ad is freed only after its successor loads. The failure path, onAdLoadFailed, only logs and tells the listener. The new InMobiNative stays in currentNativeAd even though it never loaded, and previousNativeAd is dropped from use without being destroyed. On failure I check that the callback's ad is the current one, because a late callback from an older request must not disturb the state. If it is, I destroy it and put previousNativeAd back as the current ad, so the ad still on screen stays in use. The destroy path frees currentNativeAd but never previousNativeAd, so it also needs to call destroyPreviousNativeAd.

There are two rendering problems. The rendered flag is probably set once the first ad draws, so a later ad that loads may be skipped. I reset it to false on each successful load. Also, the primary view goes into media with addView, and nothing removes the previous child, so views pile up across reloads. I clear media before adding. Tests should cover: a failed reload keeps the earlier ad as current and destroys the failed one; a stale failure callback changes nothing; a second successful load renders with only one media child; and destroy frees both ads.